The recent-channels presenter has names that say the wrong thing. The constructor takes a CompositeDisposable but calls it schedulerProvider. The callback that hands the channel list to the view is called onProgramsLoaded, and a comment has to warn that it really delivers channels. The helpers that show and hide the loading indicator around the channel request are called showEmptyState and hideEmptyState. Readers get misled about what this code does. The names should match the behaviour, and loading, error handling and disposal should work exactly as before.

Right now the RecentPresenterImpl constructor passes its CompositeDisposable to BasePresenter under the name schedulerProvider. In loadChannels, getChannelList is wrapped with RxUtils.withCallbacks, using showEmptyState as the start callback and hideEmptyState as the end callback, and the result is added to getCompositeDisposable(). On success the items go through onProgramsLoaded to showChannels, and errors go to onError. showEmptyState only calls the view's showLoading, and hideEmptyState only calls hideLoading. None of this has to do with an empty state or with programs. The names are simply wrong, which is why the comments have to apologise for them.

I'll rename these in place rather than merge the helpers into some shared loading method. The helpers that remain in the file probably call the same view methods, but keeping a pair specific to the channel request makes loadChannels clear about what it triggers. So the parameter becomes compositeDisposable, the success callback becomes onChannelsLoaded, and the helpers become showChannelsLoading and hideChannelsLoading. The method references in loadChannels and the lambda in subscribe change along with them. The doc comments get rewritten to describe what the code does, not to excuse the names. Everything is private or a parameter, so no callers outside the class should need a look.

The fragment and adapter get similar renames. Behaviour does not change, so there is nothing new to test. An existing test, if there is one, should still check that loadChannels calls showLoading, then hideLoading, then showChannels with the response items.